The logistics screen is declared with the login screen's view binding, not the binding for its own layout. Depending on how the base fragment builds its view, the screen may show or bind the wrong layout, and the view lookups for the order number, express name and order-log list could then come back null. Please have the logistics fragment use its own layout's binding. While in this area, tidy the misleading local names in the fragment and replace the bare 0/1 item types in the logistics adapter with named values, so the screen is easier to follow.

Today `LogisticsFragment` extends `BaseFragment<LogisticsViewModel, FragmentLoginBinding>`. This looks like a copy-paste slip from the login screen. The fragment never uses the binding's fields. It fetches `tvOrderId`, `tvExpname` and `rvOrderLog` through `view?.findViewById` with `!!`. How the binding type parameter is used still needs a look in `BaseFragment`. If the base class inflates the layout from that type, as MVVM base fragments often do, the login layout probably gets inflated here, and those `!!` lookups would throw when `mOrderData` is applied. Even if it doesn't, the declared type is simply wrong for this screen.

The fix is to import `FragmentLogisticsBinding` and use it as the type argument. I'm not rewriting the `findViewById` calls to use binding properties for now. That would be a bigger change, and the lookups are correct once the right layout is inflated. While here, I'm renaming two misleading locals. `mLogAdapter` gets no `m` prefix because it's a local, not a member. The observer parameter `twoLevelHeaderList` becomes `goodsList`, which matches what `mGoodsListLiveData` carries into `mGoodsListAdapter.setList`. Neither rename changes behaviour. `goodsList` inside the observer lambda doesn't clash with the `this.goodsList` used in the earlier `apply` block, since they are in different scopes.

In `LogisticsAdapter`, the delegate's `getItemType` returns a bare `1` for the footer and `0` otherwise, and `convert` tests `itemViewType == 0`. I'll switch both to the named values `mDataFoot` and `mDataItemType`. The rule for what counts as a footer stays the same: exactly two items, position 1, and the second item equal to `ExpressInfo("", "")`. If those names are new, their values must match the layouts registered for each type, or footer rows will bind the wrong layout. That registration probably sits elsewhere in the adapter and needs checking. The layout behind `FragmentLogisticsBinding` must also contain the ids the fragment looks up.

A test should open the logistics screen with a `LogisticsBean` and check three things. The order number shows with its label prefix, the express name shows, and the order-log list is filled from `goodsList`. With a non-empty `expressList`, the adapter should show one data row followed by a footer row, and the footer should get no bound text.